When a page opens from a tab, the toolbar shows the page's route, such as "/home", instead of its human-readable title. The toolbar should show the tab's title, for example "Home", so users see a proper heading rather than a URL path.

In LunaActivityToolbarBase, updateForPage currently sets title = pageName. The pageName passed in is the page's route (its url), which is why the toolbar reads "/home". The readable title already travels with the call in templateItem. When that item is a TemplateItem.NavItem, its data carries the tab's title, and this is the page that tab opens. So I'll take the title from there with a safe cast, and leave pageName as the route. I'll also document that on the method so nobody reintroduces it as a display string.

Edge case: when templateItem is null or isn't a NavItem, the title becomes null rather than showing the route. I think a blank title is better than a URL. Callers that pass other item types probably deserve a look later. In the browse-from-the-start test, I'll assert that main.toolbar?.title equals the home page's pageDataLive title, which the test already expects to be "Home".